PlanLoaderTest waits on its loader with its own polling loop, which gives up quietly after a fixed number of tries and then fails only on a bare count mismatch. Other tests wait on the main looper in their own ways too. Waiting should behave the same across the suite, and a timeout should say what was being awaited.

Today awaitLoads loops up to 500 times while loaded.size() is below count. Each pass idles the main looper through shadowOf and sleeps 10 ms. If the loads never arrive, the loop just runs out. Then assertEquals(count, loaded.size()) fails with numbers only, and nothing names the wait. ConvoEventSinkTest and OnboardingActivityTest already call TestSupport.waitFor in place of their own versions of the same loop, which had other deadlines. The shared helper, TestSupport.waitFor, idles the main looper until a condition holds and gives up after 30 seconds, naming what was awaited. So I call it here with a label like "N loads" and the condition loaded.size() >= count.

I keep the assertEquals afterwards. Using >= in the wait lets it stop as soon as enough results arrive, and the exact check still catches extra deliveries. The shadowOf and Looper imports go away. The test should still pin down the exact number of results delivered.